The anchor popup menu ignores the items passed through its builder and any items added later. Only the two built-in search entries ("按名称搜索" and "按内容搜索") ever appear, and clearing items does nothing visible. Callers need builder items and runtime add, add-many and clear operations to show up in the list right away. The popup should also keep its position and gravity as its layout changes. Showing and dismissing it more than once must not pile up listeners on the anchor view or leave it holding the popup.

Today the constructor fills `menuItems`, which the adapter renders, with only the two fixed search entries. It never reads `builder.items`. `addItem`, `addItems` and `clearItems` touch only the `items` list and never call the adapter, so the UI stays stale. `show` adds `attachListener` to the anchor on every call made while the popup is not showing, and nothing removes it. The runnable posted in `show` only calls `showAsDropDown`, and no code registers `gravityLayoutListener` or `positionLayoutListener` on the container's view tree, so those layout passes never run.

I will keep `items` as the user-supplied set and mirror it into `menuItems` after the fixed entries. The constructor copies `builder.items` in, and each mutator updates both lists and then calls `adapter.notifyDataSetChanged()`. `clearItems` has to take the user items out of `menuItems` before it empties `items`, so the two search entries survive. Rebuilding `menuItems` from scratch each time would also work, but keeping both lists in step is smaller. `adapter` must already exist before anyone calls the mutators, which probably holds but still needs a check. `removeAll` removes by equality, so it would also drop a user item equal to a fixed entry; that case needs a look.

For listeners, `show` will remove `attachListener` before it adds it again. A dismiss listener on `popupWindow` will detach it as well, so the anchor does not keep a reference. `gravityLayoutListener` is registered just before the popup shows, and the gravity pass then registers `positionLayoutListener`. I still need to confirm that each of these removes itself, or they will repeat. Tests should check that builder items appear after the two fixed entries, that add and clear update the adapter count, and that repeated show/dismiss leaves at most one attach listener.